The app-version check that the lifecycle tracker runs on every resume is hard to follow. The service it calls, the method it invokes, the result handler and the error report all have unclear names. I want names that say what each part does, with a typed result, and the same behaviour as today.

Today LifecycleTracker builds its service with HHApplication.getApiClient().createService(SingleTimer.class) and calls IconCompatParcelizer() on it. It subscribes on the io scheduler and observes on the Android main thread. Results go to new sink(this), and throwables go to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write. If the setup throws, it calls deleteContents.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver() and returns. None of these names say that this is a version check. I will define a Retrofit interface, AppVersionService, with getAppVersion() mapped to GET public/v1/GetAppVersion, returning an Observable of an UpdateEvent that carries the version info. The tracker will then call getAppVersion().

Renaming alone is not enough, because the result handler is a raw Consumer. UpdateConsumer will implement io.reactivex.functions.Consumer<ValueObject>, so the compiler checks what the stream delivers. The catch path will call Dialogs.reportError(), and the scheduler setup stays as it is. I still need to check the remaining callers of the old service, sink and error-report names. A test should confirm that a resume hits the version endpoint, that the result reaches UpdateConsumer on the main thread, and that an exception during setup calls reportError and returns.